Two crashes on the add-goods-price screen. Opening the album picker before the album list has loaded throws a null pointer exception. Submitting a price that is not a valid number, such as a lone ".", makes number parsing throw. In both cases the screen should behave sensibly instead of crashing. The picker should do nothing until albums are available, and a malformed price should get the usual "请输入价格" prompt.

showAlbumDialog loops over list.size() straight away. Its own comment says dataBeanList stays null until albumList delivers data, so a tap that arrives early dereferences null. The simplest fix is to return early when list is null. The picker then just does nothing until the data arrives, and that matches what the comment already expects. I won't show a "loading" toast, because nothing else in this method reports that state. An empty list is fine as it is, since the loop never runs.

In initCommit, the price text goes into Double.parseDouble, and the comment says the same text is parsed again in updateProduct. A lone "." passes any non-empty check, so parsing throws NumberFormatException. I'll check it once at the top by trying a parse, catching the exception, showing "请输入价格" and returning. This covers the later parse here and the one in updateProduct, so neither needs its own guard. Empty text skips this check and is left to the existing empty checks further down. A test should show that "." gets the toast and no crash, that "" behaves as before, that "12.5" still goes through, and that opening the album dialog before loading does nothing.